The dinner and snack cashier fragments name their route path strings frameHot7, frameHot77, frameHot777 and frameHot7777. The names say nothing about which screen each path selects, so a reader has to count sevens and compare them with the string literals to tell the dish menu, checkout, table-selected and table routes apart. This makes the route registration, the dispatch on resume and the route-handling switch easy to misread or get wrong. The locals should have names that describe their routes. Behaviour must not change: same paths, same registration order, same state transitions.

In the dinner fragment, onAttach builds a list of four route strings and registers them with HostRouter. Each one is a local called frameHot followed by one to four sevens. A second method picks a route from CartStateManager: isDesk, isOrdering or isCheckout. It declares the matching string again under the same kind of name and dispatches it with buildRouteArguments. The route handler opens a transaction with beginTransaction2. It declares all four paths as final locals and switches on route.getPath(). Each case sets the business type, the cashier state and fragment visibility. The snack fragment follows the same pattern with two routes, "/snack/router_dish_menu" and "/snack/router_checkout", under frameHot7 and frameHot77.

The problem is only in the names. A number of sevens says nothing about meaning, and besides the string literals, the trailing Chinese comments are the only hint about which name is which. The names are also misleading in a small way. Registration adds frameHot7, frameHot777, frameHot77, frameHot7777 in that order, which looks like a mistake even though the order is deliberate. I'm renaming them to dishMenuRoute, checkoutRoute, tableSelectedRoute and tableRoute, which match the last segment of each path.

I thought about moving these into private static final constants shared by the three methods, because each literal is repeated. I'm not doing that here. The switch cases already rely on final locals that hold compile-time constant strings, which is what lets them act as case labels. Keeping them as locals keeps this a pure rename inside each method and keeps the scope of the change small. Extracting constants, or a shared route class used by both fragments, could come later. It would need a look at whether other code builds the same path strings.

The renamed variables must still be final and still be initialised with literals, or the switch will not compile. Both the dinner and snack route handlers declare theirs final, and I keep them that way. Registration order stays as it is: dish menu, table selected, checkout, table. I keep the Chinese comments next to the new names, because they still help readers who rely on them. Names must not clash within a method. Each method declares each name at most once, so that is fine.

Both fragments need the change so the naming stays consistent. The snack fragment's dispatch method and route handler get dishMenuRoute and checkoutRoute, the same names as in the dinner fragment. Nothing outside these methods refers to the locals, so no other code needs to change.

A test should confirm that behaviour is unchanged. It should check that the dinner fragment registers the four exact path strings with HostRouter, and that resuming in the desk, ordering and checkout states dispatches "/dinner/router_table", "/dinner/router_dish_menu" and "/dinner/router_checkout" respectively. It should also check that a route for each path sets CartStateManager to the expected business type and cashier state: 2 and 2 for the dish menu, 2 and 1 for the table, 2 and 3 for checkout. For the snack fragment, ordering and checkout should dispatch "/snack/router_dish_menu" and "/snack/router_checkout", and handling those routes should set business type 1 with cashier state 2 or 3. Compiling both fragments already proves the case labels are still constants.